Two comments in the conversation detail fragment describe the code wrongly. One calls the sync job's fresh per-setup holder a MutableRef. The other names getContact(), getMessages(), ListUtils.first and an "owner summary" for the business header path. They should name the types and accessors actually used there, so readers are not misled about which settings fields must already be present.

In the view setup, the fragment launches a fixed sequence of jobs through chatViewModel.launchSingle, and the comment above them says the SyncJob gets a fresh MutableRef each time. In the business header branch, taken when unit is null, the comment warns that certain settings values are dereferenced without null checks and that a first() call needs a non-empty collection. The names in both comments no longer match what that code uses. The holder is probably a plain Ref. The header code probably reads getAvatar() and getReplies() from ConversationDetails, and it calls CollectionsKt.first on the welcome messages. I still need to confirm these names against the code that follows each comment before I edit them.

The fix is comment-only. I am rewording the two comments rather than deleting them, because the preconditions they state still matter. Anyone touching that branch needs to know that the settings must already hold those values and that the welcome messages must contain at least one element. Runtime behaviour stays the same, so no test is needed.